Several view bindings name the back-navigation image generically: `icon` in SliderContainerBinding and HeaderBinding, `iconView` in VideoPlayerBinding and SearchBarBinding. Call sites already hold it in a local called `backButton`, so the names disagree. The field should carry one consistent name that says what it does, so the screens read the same.

SliderContainerBinding has a public `icon` ImageView, assigned from a constructor argument that sits between rootView and pager. Its Javadoc says the arguments are "icon, then pager, then caption." PhotoDetailsActivity already passes a local named `backButton` into that slot and then attaches PhotoDetailsBackClickListener through `binding.icon`. So the view is plainly the back button, and the generic name hides that. I'll rename the field, the constructor parameter and the Javadoc to `backButton`. The argument order and types stay exactly as they are, so existing constructor calls don't need reordering.

The other bindings get the same rename so the name is uniform. `icon` becomes `backButton` in HeaderBinding, and `iconView` becomes `backButton` in VideoPlayerBinding and SearchBarBinding. Every reader of those fields has to follow: PhotoDetailsActivity, PostsContainerActivity, SearchActivity, and probably the video player screen, which still needs a look. Because the field is public, any use I miss fails at compile time rather than misbehaving. Tests don't need much beyond the build succeeding. A check that tapping the back button still fires the back listener is enough.